Leaving this test screen does not stop the location client, so location updates keep arriving after the activity is gone. On older Android versions, the backdrop behind the sheet also never disappears after its closing animation, so it keeps catching taps meant to close the sheet. Both should work reliably.

The onDestroy override only removes the auto-advance runnable from the handler. The location client, mLocationClient with its listener myListener, is left running. It keeps delivering fixes to a listener tied to a dead activity, which probably leaks the activity and wastes battery. I will unregister the listener and stop the client there, before super.onDestroy(). I guard on null because the client may never have been created, for example if setup did not reach that point.

The animation listener overrides onAnimationEnd(Animator, boolean). That overload exists only from API 26. Older platforms call just the single-argument form, so on those devices setVisibility(View.GONE) never runs. Overriding the single-argument version works on every API level, because on newer platforms the two-argument default forwards to it.

Tests should check two things. After destroy, no further location callbacks arrive. On a pre-26 device, the small view is GONE once the animation finishes.